Locking a plan with a Bluetooth lock should go through the same join or re-lock flow as the other lock methods (a generated code or an uploaded photo), with the lock's MAC sent as the plan's secret. The lock's battery level should still show correctly as a fraction and as a percent label.

When a lock is selected, this activity calls commitPlan, which it inherits from AbsCodeActivity. The call passes againLock, shareCode, mac and planId, with the flags taken from the "lock_again", "share_code" and "plan_id" extras. The shared commit path now serves every lock method. The join body, JoinFragment.JoinRequest, carries a generic planCode, which can be the generated code, the photo path or the MAC. PictureTakeActivity also uses the lockAgain naming. So commitPlan's parameters are probably being renamed to lockAgain and planCode. I am updating the named arguments here instead of keeping a MAC-specific overload, so there is only one flow. The values stay the same: it.mac now goes in as planCode.

The battery view also needs a change. I am setting the battery level through the batteryLevel property instead of calling setBatteryLevel, probably because that view now exposes a Kotlin property. I still need to check that it accepts a Float, which is what power / 100.0f gives (0.75 for 75). A test should check that the join request for a Bluetooth lock carries the MAC as planCode and the correct lockAgain flag.